CacheSyncJob, the suspend block behind the talks pointer handler and the JSON cache loader, still calls a set of in-house helper packages for its coroutine, result, charset, stream and function-type plumbing. Neighbouring classes such as the playback service, the pointer handler and the talks screen content are moving to the standard Kotlin runtime and kotlinx.coroutines, so this class needs to follow. Otherwise it no longer fits the callers that pass it to coroutine builders as a two-argument function. Launching, result checking, cache writing and cache reading should behave exactly as they do today.

CacheSyncJob is a SuspendLambda whose `variant` picks one of two blocks. Variant 0 rethrows a failed resume result and then launches two child jobs, ListenerUpdate and StoreUpdate, into the receiving scope, returning Unit without waiting for them. Variant 1 loads a JSON object through the ApiRepository. On success it writes the text to a cache file, closing the stream on a write error and discarding any cache error. On failure it falls back to reading the cached file through an InputStreamReader. All of this goes through helpers from packages named coroutines, files, playback, resources, result, strings and functions: Scope, CoroutineUtils.launch, FileUtils.writeText, PlaybackUtils.readText, Closeables.closeFinally, ResultFailure, Charsets and Func2.

The need comes from the callers. TalksPointerHandler is switching to CoroutineScopeKt.coroutineScope and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it passes a new CacheSyncJob as the block. That block has to be a kotlin.jvm.functions.Function2, so Func2 no longer fits. TalksScreenContent and PlaybackService are making the same move to Function2, CollectionsKt, StringsKt and BuildersKt. Keeping this class on the old helpers would leave it as the odd one out and would probably not type-check against the new call site.

I'll change CacheSyncJob to implement Function2<Object, Object, Object>. The existing `invoke(Object, Object)` override already matches that erased signature, so its body only needs the receiver cast changed from Scope to CoroutineScope. For the two launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old calls passed null plus a trailing 1, which reads like a default-argument mask, so the explicit arguments are what those defaults mean. This is the same form PlaybackService is adopting. ResultFailure.throwOnFailure and createFailure become ResultKt's, Closeables.closeFinally becomes CloseableKt.closeFinally, PlaybackUtils.readText becomes TextStreamsKt.readText, and the charset comes from kotlin.text.Charsets.

The cache write is the one place without a direct library twin that takes a stream, text and charset. I'll write `text.getBytes(charset)` to the FileOutputStream. With UTF_8 that should produce the same bytes the helper wrote, though the helper's exact behaviour is worth a quick check. I keep the surrounding structure as it is: closeFinally with the write error, then rethrow, then a plain close. That way a failing write still closes the stream and lands in the outer catch, where the failure is discarded and the freshly loaded object is still returned.

Edge cases stay where they were. A failed resume result must still throw before either child job is launched in variant 0, and before any loading in variant 1. A read error on the fallback path must still close the reader before rethrowing. Order also matters: in variant 0, ListenerUpdate is launched before the Store cast and StoreUpdate.

For tests, variant 0 should return Unit right away with two children active in the given scope, and a failed result should throw with no children started. Variant 1 should write the loaded JSON text to the cache file as UTF-8 and return the object. When the loader fails afterwards, it should return an object parsed from that cached text. A cache write that fails, for example on an unwritable file, should still return the loaded object. The other imports, such as the pointer and store packages, remain and need no change.